Our gradient code builds its colour stops with a separate stop type, while the gradient builders (GradientFactory.linearGradient and the others) take their stops as ordinary Kotlin pairs of position and colour. Stops should be built as those standard position-and-colour pairs everywhere, so that every gradient gets what the builders expect. The colours and positions must stay exactly as they are: same gradients, same look.

In this lambda, the rounded-rect outline is stroked with a linear gradient. The gradient has three stops at positions 0, 0.45 and 1, using baseColor copied with factors 0.9, 0.35 and 0.08. The array is currently typed as ColorStop and handed to GradientFactory.linearGradient. The stop values are already a boxed Float and a boxed Color, which is exactly a position-and-colour pair. My reading is that the builders expect kotlin.Pair, so the separate stop type only gets in the way and is probably the source of the mismatch. I will not add a converter in front of the builders. Instead I build kotlin.Pair arrays directly and leave the Float.valueOf positions, the Color2.box colours and the trailing linearGradient arguments (0.0f, 0.0f, 14) untouched.

The same swap is needed wherever stops are made or read. That includes ChartLayout's vertical gradient, ColorScheme2.gradientStops and its field type, VolumeKeycap's horizontal and vertical gradients, and SpinnerPainter. In SpinnerPainter, entries of ColorStopList.ringStops are cast and read, so the cast and the first/second reads have to go through Pair's getFirst and getSecond. Other readers of ringStops or gradientStops still need a look. A test should check that each rebuilt array keeps its positions in ascending order, that the number of positions matches the number of colours, and that the colour values are unchanged. For this lambda, that means three stops at 0, 0.45 and 1.